Test helpers are copied across files: several tests each define their own row-text lookup and dialog-confirm snippet, and the app-launch script keeps a private waiting loop to get the next screen. The shared test utilities should supply these once, so tests stay short and behave consistently.

Right now `Wait.nextScreen()` waits on `until` until the application shadow reports a started activity, and it has no exit of its own. So StartApp can't use it to ask "did this screen open anything within five seconds?" That's why StartApp keeps its own loop, which idles the main looper in 100 ms steps, polls `getNextStartedActivity`, sleeps, and returns null after 50 rounds. I'll add a `nextScreen(long millis)` overload whose condition also becomes true once the deadline passes and which returns null in that case. The old no-argument form will call it with 20000 and throw an AssertionError saying no screen opened. That way existing callers still fail clearly, but the failure now comes at a fixed bound. This also assumes `until` doesn't give up before that bound, which still needs a look.

In the same pass I'll move the copied dialog-confirm snippet into `Wait.confirm()`. The row-text helper goes to `Lists.text`, which lives in another file. Then the tests and StartApp need to switch to the shared helpers, with their now-unused imports and private methods dropped. A test should check that `nextScreen(millis)` returns null when nothing opens. It should also check that the no-argument form still returns the intent when a screen does open.